Long text in CollapsibleTextView first shows at full height, then jumps to the collapsed version with the "全文" toggle a frame later. Text over the collapsed line limit should show collapsed from its first frame, with no visible jump or flicker, especially in scrolling lists.

Right now the line count is checked in onLayout after super.onLayout runs. If it exceeds COLLAPSED_LINES, a posted runnable sets maxLines on content, sets the toggle text and makes the toggle visible. Because of the post, the view is first measured, laid out and drawn with every line, and only then collapses and lays out again. That extra frame is the flicker. Calling the setters straight from onLayout would request layout during a layout pass, which is probably why the post was added.

I am moving the check into onMeasure. After super.onMeasure, content has a Layout and a line count. If there are too many lines, I collapse content, show the toggle, and call super.onMeasure again with the same specs, so the first measured size is already the collapsed one. The checkLines flag still makes this run once per check. Changing the children inside our own onMeasure is acceptable because we measure them again right away. The onMeasure path also needs the getLayout() null check, since content may not have a Layout yet. A test should confirm that text over the limit reports the collapsed height on its first measure, with the toggle visible, and that text within the limit leaves the toggle state unchanged.